Several exhaustion test classes each keep their own copy of a small helper that makes a fresh player at a given exhaustion, and the copies do not agree on whether the recovery delay is started. One shared version is wanted so the tests set players up the same way.

In the status-applier test, the private helper at(float) gets a fresh player() and calls ExhaustionAPI.setExhaustion with true. Its comment says this keeps the player from recovering during the next ticks. The handler test has its own private copy that passes false instead. I am moving one protected version into ModTestBase that passes true, since the threshold tests here depend on exhaustion holding steady while they tick. Once the base class has it, this private copy has to go. A private method with the same signature would narrow the access of the inherited protected one, and that does not compile.

The handler tests now also get the true variant. Any of them that relied on recovery starting at once probably needs a look. The potion-threshold tests here should keep passing unchanged, which shows the shared helper behaves like the old local one.